When the Q&A list fragment loads with no tab URL, it falls back to the plain relation endpoint. It then appends the page count with '&' while there is no query string yet, so the request URL comes out malformed. The count should always land as a proper query parameter.

The fragment builds its request from httpUrl. If that is empty, it falls back to AppConfig.getHostV2() plus "social/plane/relation/", which has no '?'. The code then always appends "&count=" plus mItemCount. The existing comment assumes every httpUrl already carries a query string, which holds for the tab URLs that start one with '?'. It does not hold for the fallback, so that path yields ".../relation/&count=8". The server probably treats that as a path segment and not as a page size.

I could append '?' only inside the fallback branch. Choosing the separator by whether httpUrl contains '?' covers any caller-supplied URL that lacks a query too. Tab URLs still end in "&count=". I'll update the comment to match. A test should check both forms: a tab URL gets "&count=8", and the fallback gets "?count=8".